The star square test only checks that the hall loads the server's stars into the hot and total groups, with the right count and order. It never checks what happens when a user taps a star, so a broken tap or wrong navigation would go unnoticed. We want the test to also show that tapping a star in the hot group opens that star's page.

Right now `hallShowsTheServersStarsInHotAndTotalGroups` opens the hall, waits for group 17 to appear, and asserts group 16 has four children, the first named 林夏, and that group 17 also has four. It stops at the adapter's data and never touches the rendered rows. I'll keep the fragment returned by `open()` so I can reach its view and activity. Then I take the `recycler_view`, lay it out with the shared `Ui.layout` helper the star search test now uses instead of hand-written measure and layout calls, and click a child row in the hot group. I find that row by offset from `getGroupAdapterPosition(hot)`. I chose offset 2 over 1 on purpose, probably because the child layout puts something at +1. That is worth confirming.

The test should pin down that the click starts an activity whose component is `SolnoVanActivity`, read through Robolectric's `getNextStartedActivity` on the hall's activity. It needs `Ui`, and probably `Intent`, `RecyclerView` and `shadowOf` imported. The test name should be widened to cover the new assertion.